SwitchingWebViewClient no longer builds: the delayed task it posts to the web view (case 0, for AppMessageDetailActivity) names a class in androidx.constraintlayout.motion.widget that does not resolve under that name. The client should compile again, with that delayed post behaving exactly as before.

In the case 0 branch, the client casts the target to AppMessageDetailActivity. When a web view is present, it posts a task built from the activity, the web view and the code 26, with a delay of 120 ms. That task comes from DelayedViewTask, imported from androidx.constraintlayout.motion.widget. Other files are being switched onto different helper classes at the same time, and the class that provides this task in that package is now a_2 rather than DelayedViewTask. So the import no longer points at anything, and the whole file stops compiling.

The smallest fix is to point the import and the constructor call at a_2. I will keep the same three arguments, the null check on webView and the 120L delay. The name a_2 is unclear, but I would rather not add a new wrapper class for one call. I still need to check that a_2 has a constructor that takes (AppMessageDetailActivity, WebView, int) and that it handles code 26 the way the old task did. Any other callers of DelayedViewTask elsewhere in the project will need the same switch. A test should check that in case 0 with a non-null web view, exactly one task is posted with a 120 ms delay, and that nothing is posted when the web view is null.